The update-check code in the home screen, its listeners and its tests refers to the update agent through opaque names: a class called c_2, a response type called p, a version field called c, and methods like a(). Nobody can tell what this code does without digging into the library. The wanted outcome is that the app and its tests use readable names for the agent, its response, the version field and the main calls, with behavior unchanged.

Right now HomeActivity sets up the agent through a sequence of calls on c_2 (a(), b(false), c(false), a(listener), e(true), a(context)). UpdateCheckListener implements c_2.UpdateListener and compares the status to c_2.STATUS_UPDATE. The dialog and listener pass a p around and read p.c as the version. The test class follows the same pattern: it calls c_2.setNewestVersion and reads c_2.getDownloading().c. Nothing is broken, but the names hide intent. I am renaming c_2 to UmengUpdateAgent, p to UpdateResponse and c to version. The calls whose meaning is clear become setDefault, setUpdateListener and update. I am leaving b, c and e under their current names, because I can't say for sure what those three flags control, and a confident wrong name would be worse than an opaque one.

This is a pure rename, so every user has to move together: HomeActivity, both listeners, UpdateDialog (which takes the response in its constructor), the agent class and its test hooks (setNewestVersion and getDownloading), and this test class. Nothing should change at runtime. The existing tests still need to pin down the same behavior. A newer version shows the dialog, and ignoring it records is_checked and the version. A version that differs from the stored one shows the dialog again, and choosing update hands that exact version to the agent without touching the stored upgrade_version.